On the student exam screen, tapping either refresh button reloads the activity, but the reloaded exam comes up without its questions and answer options. A refresh should bring the exam back with the questions shown, the same as opening it normally. Students use refresh to recover from problems during a test, so a refresh that leaves the screen empty is a real obstacle.

Both refresh handlers call finish(), overridePendingTransition(0, 0) and startActivity(getIntent()) so the reload happens in place. onDestroy cancels countDownTimer and clears listJawaban, answer and data. The existing comment says the lists are static, so every instance shares them. After a refresh the new instance is created and fills answer and data before the old instance's onDestroy runs. The old instance then clears the lists the new one has just loaded, and the questions disappear.

My fix is a per-instance boolean, refreshed. It is set to true in both refresh click handlers before finish(). In onDestroy, answer and data are cleared only when the flag is false. Timer cancellation and listJawaban.clear() still run on every destroy. I'm not changing the lists to instance fields, because other code probably depends on them being static, and that still needs a look. The comment in onDestroy should explain why a refresh skips the clear. A test should refresh and check that the questions are still there. It should also leave the screen normally and check that answer and data come back empty on the next open.